TextFieldDefaults still builds its colors against the project's own runtime helpers: the "nothing remembered yet" marker and the default composition local it reads. They are probably not what the androidx Compose runtime actually returns, so the first-composition check can go wrong. TextFieldColors should be created and remembered correctly under the real runtime, as the neighbouring composables are being moved to do.

Right now the colors function builds the disabled color with ColorUtils.copyWithAlpha from ContentAlpha.getDisabled. It calls changed() on all three colors with a non-short-circuit OR, so every slot gets recorded. Then it reads composer.rememberedValue() and builds a new TextFieldColors only when something is invalidated or the value equals ComposerEmpty.Empty. That sentinel lives in our own runtime package. The composer, though, is androidx's ComposerImpl. On a first composition it probably hands back its own empty marker. If so, the identity check fails and the function returns that marker in place of a built TextFieldColors, unless a color happens to report a change. The local is also taken from CompositionLocals.defaultLocal instead of a runtime-provided local.

I'll compare against Composer.Companion.getEmpty(), which is the runtime's own sentinel. I'll take the local from InspectionTablesKt.getLocalInspectionTables(). Both project imports become unused once that is done. I'm keeping the `|` evaluation exactly as it is, because switching to `||` would skip slots. The same substitution is needed in every composable that remembers values, and several of them also need endReplaceGroup() in place of end(false). This function opens no replace group, so it needs no such change. A test should check that the first composition yields a real TextFieldColors. It should also check that recomposing with the same colors returns the same instance, and that changing any one color produces a new one.